The route point detail card should keep showing a point's brief-info lines and, for unloading points, a cargo block per unloading entry, now that the route point models have changed. Missing brief-info entries must be skipped, not shown or crashed on.

Right now RoutePointDetailInfo takes point.briefInfo, drops the empty strings and renders each remaining line as body2Regular text in neutralTone4. The comment explains that this filtering exists so the spacedBy arrangement adds no gaps for blank entries. For an UnloadingPoint, it renders a CargoBlockUi for each item of unloadingDataList, reading the item's briefInfo property. The models behind this are changing, along with related holders such as FormDataHolder and PaidFeaturesDataHolder, whose flows now filter out null. Point brief-info entries can probably be null now, and unloading data exposes its brief info through an accessor function instead of a property.

The smallest fix is to drop null entries before the existing empty-string filter. Nulls then get the same treatment as blank strings and still leave no extra spacing. I'll also switch the unloading branch to the new accessor. I'm not adding placeholder text for missing lines, because blank lines are already hidden. The loading branch still reads briefInfo directly, and I need to check that this is still valid against the updated model. A test should show that null and empty entries both produce no Text, and that each unloading entry still produces its cargo block.